When a user records a video, the publish-notice screen gets the video and its first-frame cover as local file paths on the recording phone. A notice posted this way points at files no one else can load. The recorder should upload both the video and the cover first, then open the publish screen with their uploaded addresses. It should show progress while uploading and give a clear message if the upload fails. The video and picture pickers need the same treatment.

Today, once the recording is done and the first frame has been read, TCVideoRecordActivity opens DdAddNoticeActivity with VIDEO set to videoFile.getAbsolutePath() and FRONTCOVER set to the local cover path, then finishes. Those are device-local paths, so any other user opening the notice gets references to files that exist only on the recording phone. The fix belongs before the handoff. Both files go to object storage, and the publish screen gets the addresses the upload returns. I am sharing one sequential helper, UploadCosUtil.startAll, with the picture and video pickers rather than writing per-file upload chains in each activity. It uploads the paths in order under fresh names that keep each file's extension. On success it returns a list of addresses in the same order, so index 0 is the video and index 1 is the cover. It reports the first failure.

For edge cases: the user might tap again while the upload runs, so I show a load dialog ("正在上传") and hide it on both success and failure. On failure I show "上传失败" and stay on the screen so the user can retry, rather than finishing. The callback is an anonymous class, so the Intent has to use TCVideoRecordActivity.this instead of this. The result data comes back untyped and needs an unchecked cast to List<String>. A test should check that the extras passed on start with cos_upload_url and that the content at those addresses matches the recorded files byte for byte.